The resolution list that the server sends to DeviceActivity is used once and then lost. The settings screen cannot offer those server resolutions as choices for image requests. The fetched list should be kept so that other screens can use it later.

DeviceActivity fetches the server's resolutions and builds a list of strings, each one "WxH". It then hands that list straight to callback.onLoad. Nothing keeps the list. That is why the settings screen's resolution spinner cannot show the server's choices unless it asks the network again. The simplest fix is to persist the list at the one place it arrives. I will do this just before the callback, through a small helper, ResPrefHelpers. The helper stores the list as JSON under one preferences key using DataStoreEditor. I prefer this to passing the list through an Intent, because settings can open without DeviceActivity in its stack.

Edge cases to handle:
- When the stored value is missing, loading gets the default "{}". That gives an empty holder, so getRes() returns null and the consumer must handle null.
- Each new fetch simply overwrites the old list.

The settings screen's spinner still needs to read this stored list. A test should save two resolutions, open SettingsActivity, and pick a spinner entry. It should then check that the chosen size reaches the image requests.